After a configuration change such as rotation, the action time sheet that the fragment manager recreates does not keep its open or dismissed state, so it can come back wrong. A restored sheet should keep the state it had before rotation.

The ActionTime2Sheet fragment tracks whether it has been dismissed in the mDismissed field. On recreation the field goes back to its default value, which is probably false. Nothing saves or restores it, so after rotation the fragment manager brings the sheet back but the flag is reset. Dismiss logic that checks mDismissed probably then acts on stale state. That needs a look, but a lost flag is the likely cause of the odd behaviour.

The simplest fix is to keep the flag in the instance-state bundle. I write it in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. Reading it in onCreate rather than onCreateView sets it once per instance, before the view exists. I use true as the fallback if the key is missing, because treating an unknown sheet as dismissed avoids reopening it by accident. setRetainInstance is another option, but it is heavier and keeps the whole fragment alive. A test should rotate with the sheet shown and then check that it stays open and can still be dismissed.